Across the app's activities and fragments, view lookups cast the result of findViewById to the widget type. These casts are redundant when the project compiles against a newer SDK, and they clutter the code. The payment result screen and the other screens should lose them, with no change in behaviour.

In the payment result activity's onCreate, after the fonts are loaded, I look up payment_status, payment_msg, status_img and proceed. Each lookup is cast explicitly: two to TextView, one to GifImageView and one to Button. On recent compile SDKs findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. Lint probably reports them as redundant. The same pattern shows up in the query, homework and lab practical fragments, including the getView overrides that fetch android.R.id.text1. I'm cleaning the whole set together so the style stays consistent.

Removing a cast is safe only where the target's declared type gives inference what it needs. Every case here assigns to a typed field or local. If a result were used inline, for example by chaining a method call straight onto it, the cast would still be required, so I'll check for that in each file. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException, now at the assignment. No new test is needed. The build passing and the screens inflating as before is enough.